When a user submits feedback, the upload work is scheduled on an opaquely named scheduler, cd.a_2.a. Nobody reading the code can tell which thread it runs on. The upload should clearly run on a background I/O thread so the UI stays responsive while the loading dialog shows. It should be as readable as other code now using the standard library names.

In FeedbackActivity, after the loading dialog appears, the upload is built with Observable.create(FeedbackUploadEmitter(this, email, content)). It subscribes on cd.a_2.a, observes on AndroidSchedulers.mainThread(), and uses doFinally to dismiss the dialog on both success and error. The problem is cd.a_2.a: its meaning is unclear, and I'd have to open it to confirm it really is an I/O-style scheduler. The surrounding code is being moved to real library names, such as Glide's ModelLoader and CoroutineContext.Element, so this call should use RxJava's own API too.

The upload is network work, so Schedulers.io() is the natural choice over computation() or a new thread. It needs the io.reactivex.schedulers.Schedulers import. The observeOn and doFinally chain stays as it is.

A test should check two things. The emitter must run off the main thread. Results, and the dialog dismissal in doFinally, must still arrive on the main thread, on both error and success.